The test aTemplateUnpackedBeforeIsTakenFromItsFolderAgain is flaky. It advances the test clock by a fixed minute from the real wall time, but the unpacked template's timestamp is compared with file times. The clock should be set so the unpacked copy always reads as newer than its zip.

Right now the test sets SystemClock to System.currentTimeMillis() plus 60_000 before it creates the zip. Under Robolectric, SystemClock is a test clock, and it probably starts near zero or at some fixed base, not at the real wall time. The unpack is stamped with that test clock, while the zip's lastModified comes from the real filesystem. So how the two times compare depends on details of the environment, such as how long the test run has been going. The test can decide the zip is newer than its unpacked folder and unpack it again, and then the assertion fails.

I'm anchoring the clock to the zip itself: write the zip first, then set the clock to zip.lastModified() plus 60_000. That keeps a fixed one-minute margin over the file time the code compares against. It works whatever the clock's starting point is and however coarse the filesystem's time resolution is. Anchoring to System.currentTimeMillis() again would keep the same race. I'll add a short comment explaining the lag, and I'll keep the test's check that the second download reuses the folder.